When a coroutine calling the session remote data source is cancelled, the cancellation gets caught and turned into OtherNetworkException. Callers then treat a normal cancellation, such as leaving a screen mid-login, as a generic network error. They may show an error or keep working in a scope that should have stopped. A cancelled login, session validation or password change should stay a cancellation and reach callers as one. Real failures should be mapped as they are today.

In RemoteDataSourceImpl, each call wraps the service request in a catch of Exception. A `when` rethrows a fixed set of typed exceptions unchanged: the empty-token, unknown-user, password-expired, server-error and token-expired kinds. Anything else becomes OtherNetworkException with the original as its cause. CancellationException is an Exception and is not on those lists, so when a suspending call to DriverApiService is cancelled, the cancellation falls into the else branch. That breaks structured concurrency, because the coroutine machinery no longer sees it as cancellation.

I could catch CancellationException in its own catch block ahead of the general one. That would change the structure of three functions, though. Each already uses a `when` as its allowlist, so adding a CancellationException branch to each one keeps the pattern and fits the existing comments. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably an alias of the java.util.concurrent type, so it also matches the coroutines library's cancellation exceptions, including TimeoutCancellationException. Whether a timeout should count as cancellation or as a network error still needs a look. The branch goes first so that nothing else can intercept it, and I update the class doc to say that a cancelled call stays cancelled. Tests should make the fake service throw CancellationException from each of the three calls and check that the same exception comes back, not OtherNetworkException. They should also confirm that an unrelated IOException is still wrapped.